The dispatch class cannot compile because several branches of its invoke switch use classes that are not in the build yet: fragments, holders, adapters, bindings and helpers. Since nothing that is built constructs those branch kinds, they only block the build. I want this class to compile again with every branch still reachable today working exactly as before. The unreachable branches' logic must be kept word for word, so each one can go back under its old case label once its classes land. Nothing should be deleted for good, and no placeholder behaviour should be invented.

Right now DispatchFunction.invoke is one large switch on a kind number, and each case casts target and value to whatever that kind expects. Many cases need types that do not exist in the build. Kind 1 uses EventHolder, Event, SharedFlowSource and PostedRunnable. Kind 4 uses PositionResult and PositionHolder. Kind 13 uses LocalStore, ClosedSignal and DatabaseHandle. Kind 17 uses FileViewFragment, FileViewBinding and FileAdapter. Kind 20 uses ChildBookmarkFragment, DownloadQueue and BookmarkRefreshFunction. Kinds 26 and 27 use MHMobiHelper.forEachChild and MHTouchGesture. Any one unresolved name is enough to stop the whole file from compiling, and that also takes down the reachable cases such as 0, 2, 3, 6, 14, 22 and 28.

None of these kinds is constructed by anything in the CI build. Kind 17 is built only by FileViewFragment and kind 27 only by MHTouchGesture, and both are still outside the build. I believe the other kinds have no constructor anywhere yet. So the troublesome branches are dead code that still has to type-check. I plan to move them verbatim into a companion source that sits outside the build, with one static method per kind and a comment above each naming its old case label. The same thing is being done for ActionHandler, so both classes will follow one pattern.

I considered other fixes. I could write stub classes for each missing type, but that means guessing at fields like holder.poster, store.lazyHandle or fragment.clickListener, and the guesses could quietly drift from the real classes when they arrive. I could delete the branches, but then work like the bookmark tab switch in kind 20 or the warehouse list in kind 19 would have to be rewritten from nothing. Commenting them out in place would leave a very noisy switch. Parking each branch next to its list of needed classes makes restoring it a simple paste.

Some details need care. PositionHolder was declared as a local at the top of invoke and is used only by kind 4, so that declaration moves too, with a note saying where it goes back. The locals i, result and unit are still used by remaining cases, such as kind 10's `i != 0` and the common unit returns, so they stay. The imports for ConfigSettingFragment, FileViewFragment, LocWarehouseFragment, MHMobiHelper and MHTouchGesture become unused and go. I still need to check whether Handler, CopyOnWriteArrayList, AtomicReference, CoroutinesRoom and LinearLayoutManager are now unused in this file. Kind 12 calls a method on CoroutinesRoom.Companion that has an unclear name, `a`, and it goes with the rest.

Once these cases are gone, a moved kind would fall through to the default branch, which is the sort-type setter used by kind 29. If anything ever built such a kind, it would hit a wrong cast there rather than run its old logic. That is fine only while no constructor exists, so the parked file's header needs to say so plainly. Anyone who brings FileViewFragment or MHTouchGesture into the build has to restore the matching branch at the same time. I also need to list the parked file in the build exclusions, and other pending files probably need the same treatment.

For tests, the first requirement is that the class compiles in CI. Beyond that, the tests should fix the behaviour of the kinds that remain. Kind 0 should return "(this Collection)" when a collection contains itself. Kind 3 should return the larger of the adapter's item count and the minimum, so a count of 7 with a minimum of 5 gives 7. Kind 28 should append the string to the list, and kind 6 should complete the deferred. A search of the built sources should also confirm that no constructor passes a moved kind number.